Several behaviours of the app's web pages go untested, and some of them are wrong today. An ajax reply reports itself finished twice, and the request id is not passed as a string. The camera screen's menu is built once, so it never follows whether a picture is held. Saving a picture to the album reports success even when nothing was stored. The web-page tests should check each of these as a user meets it. They should also check that a fetch still in flight stays known to the cache, and that logging out leaves the network thread running. Then these regressions would be caught.

Today the ajax path in the web view manager calls the page's callback with the content. The same call string then appends `window.Papaya.ajaxFinished_(id)` with the id unquoted, and a second `callJS` repeats that finish. So the page hears "finished" twice, and an id that is not a plain number would break the script. The test in this file asserts that combined string, which locks the bug in. I am splitting the JS into one callback call and one `ajaxFinished_('7')` call with the escaped id quoted. The test should wait for both pieces separately, because they now arrive as two calls.

The camera test calls `onPictureTaken` directly and then `onCreateOptionsMenu` once. It never drives the preview surface, so the preview-format and picture-size setup never runs. It also never sees the menu change between "no picture" and "picture held". The platform builds the options menu once and only prepares it on each opening. So I am having `onPrepareOptionsMenu` rebuild the menu, and the test has to behave like the platform: create once, then prepare before every look. I also want the test to find the `SurfaceView` in the decor view and call `surfaceCreated` and `surfaceChanged` at 640x480. This exercises the parameter code and the guarded `setParameters`. The flow to pin down is this. Before any picture the menu is empty. After a first picture, item 1 is Restart. Clicking it empties the menu again. A second picture then shows item 0, which uploads, and the uploaded bytes must be the second picture's, not the discarded first one.

For save-to-album, the photo helper ignores what `insertImage` returns and always reports success. I am making it report success only when a bitmap was decoded and the insert returned a uri. Waiting for `photosaved(1, '9')` alone does not prove that anything was written. In the test I am registering a `ByteArrayOutputStream` on the content resolver's shadow for the first image uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and asserting that it received bytes. This probably depends on the first inserted image getting id 1. That is what the test assumes, and I should check it if the assertion turns out flaky.

The cache test so far covers only finished content. A fetch that is under way should still count as queued, so that a second request for the same uri does not start another fetch. I am adding a slow context to the stub web host's `HttpServer`, reached through `ReflectionHelpers`. It counts down a latch when it is asked, then blocks on a second latch before answering 404. While it blocks, `existInQueue` must be true. Once I release it, the entry must leave the queue. Both latches use a ten-second bound so a failure cannot hang the run. The cancel race fixed in `PapayaUrlHttpConnection` is related: `run` now reads the request field once into a local, because `cancel()` may clear it.

The logout test checks that the entry activity finishes and that the logout flag is set. The network thread is meant to keep running until the app quits. Otherwise a fresh login in the same process would have no worker. The test needs a short pause and then `isAlive()`. Whether logout currently stops the thread still needs a look.

The other files change alongside this one: the manager, the camera activity, the photo helper, the HTTP connection, the web view and two other tests. Each assertion here pins the user-visible side of one of those fixes.